Congestion results in the subway congestion fragment can crash or show stale data. If a request finishes after the fragment's view is gone, or if the initial request finishes after the user has already picked a time, its callback still touches the UI. Late or superseded responses should be ignored.

The Retrofit callback for the congestion request updates the UI through `binding` in both `onResponse` and `onFailure`. In `onResponse` it hides `congestionProgressBar`, and in `onFailure` it builds a date from `timestampSelected` and shows `congestionTime`. Neither method checks whether the fragment still has a view. Retrofit can deliver the callback after the view is destroyed, and at that point touching `binding` probably throws. There is a second problem. The first load, flagged by `onInit`, can return after the user has already chosen a timestamp. It then overwrites the newer selection's progress bar, time and results with data for the current time.

I put the same early return at the top of both callbacks. It returns when `view` is null, or when `onInit` is true and `timestampSelected` is non-zero. Cancelling the `Call` in `onDestroyView` would also cover the lifecycle case, but I'd have to keep call references around, and it would do nothing for the superseded initial load. A guard covers both cases at the point where the UI is touched. Tests should cover three cases: a response that arrives after the view is destroyed does nothing, an initial-load response that arrives after a time is selected leaves the UI alone, and a normal initial load still renders.